Presenters and UI helpers keep casting the parent or base activity to ActivityView, and to Context, just to show a toast or format an error message. These casts are noise, and one could fail at runtime. Toasts should come from the already-typed parent directly.

In GroupTableOverallPresenter, the onError branch of addNewRoomGroup casts view.parent to ActivityView to call showToast. It also casts view.parent to Context to pass into getMessageError. The same pattern repeats in the voucher presenter, the payment click and QR touch listeners, and the partner detail callbacks. The casts are there even though the declared types already expose showToast. Since the change drops them, the parent/base activity type probably already provides showToast and is a Context; I should still confirm that for each call site's declared type.

I prefer calling view.parent.showToast(...) directly over keeping the casts or adding a helper. That lets the compiler check the call rather than deferring failure to runtime. After that the ActivityView import is unused and goes away. The toast arguments stay the same (false, 1), so behaviour should not change. A test should pin that an addNewRoomGroup error still shows the getMessageError text through the parent's showToast.